The comments on the view-model factory and creation-extras providers still talk about "k_2", "q()" and "r()". The code itself now uses HasDefaultViewModelProviderFactory and its default factory and extras, so the comments mislead readers. They should describe the fallback behaviour in the current terms.

In FactoryProvider, the code gets the ViewModelStoreOwner through t0_2.c(owner). It then casts the owner to androidx.lifecycle.HasDefaultViewModelProviderFactory, or uses null if the owner is not one. If that owner is absent, or its getDefaultViewModelProviderFactory() returns null, the code falls back to the fragment's own default factory, and a later checkNotNull throws if that is null as well. The comment above this describes the same logic but names "k_2" and "q()". Those names no longer appear anywhere in the code, so a reader cannot connect the comment to it.

I am only rewording the comment. I'm not touching the logic, because the behaviour is already right and the comment is the only thing out of date. The rest of the comment stays accurate: unlike the extras provider there is no empty default, and the null check throws. The same rename is needed in the sibling comments in CreationExtrasProvider, CreationExtrasGetter, ViewModelFactoryGetter, LoginFragment and ForgotPasswordFragment, so all of them use consistent terms. The change has no runtime effect, so no test changes are needed.